In MenuAdapter, several private members have names that are misspelled, cryptic, or describe something other than what they do. The submit routine for technical inspections is named after trailers. The trailer-type list builder has a misspelled "measurement" in its name. The row click handler is an opaque abbreviation. The trailer-type row's tap handler is named as if it belonged to a plate text field. The cached picker view is held in a field with an unclear short name. Please give these names that match their actual roles, so the picker and submit flow can be read and maintained without guessing. Behaviour must not change.

The adapter drives the vehicle inquiry dialog. When the trailer type row is tapped, a handler opens the type picker through showTypesDialog. That handler is named onPlateTextfieldClicked, which is misleading because it has nothing to do with the plate field. showTypesDialog builds the list of TrailerType rows once, through createMeasurmentTypeListView. It stores the result in the nullable field mcv and attaches the shared trailerTypeListView to the picker's root only while mcv is still null. Each row's click goes to onmClick. That handler writes the chosen type's name into trailerTypeTv and copies code and name onto vehicleInquiry. Submission happens in submitTechnicaltrailers, which calls the add-technical-inspection API and takes a flag saying whether the inquiry came from the saved list.

None of this is broken at runtime. The problem is readability. "Measurment" is misspelled, and it refers to the measurementTypeList data, not to what the view shows, which is trailer types. "onm" and "mcv" say nothing. "Technicaltrailers" describes neither the endpoint nor the payload, since the caller is addTechnicalInspectionApiCaller. Someone tracing the picker or the submit path has to read each body to learn what the name should have said.

I'll rename only what these private members are for. submitTechnicaltrailers becomes submitTechnicalInspection, matching the API caller and the existing comment that it "submits the technical inspection data." createMeasurmentTypeListView becomes createTrailerTypeListView, since it fills trailerTypeListView with TrailerType rows. onmClick becomes onTrailerTypeClick. onPlateTextfieldClicked becomes onTrailerTypeRowClick, which matches the comment already on that listener about tapping the trailer type row. mcv becomes attachedTypeList, because its only job is to mark that the shared list view has already been attached. I'll also update the comment in showTypesDialog that mentions the field by name.

I'm leaving the parameter name measurementTypeList and the field of the same name alone. Renaming the data field would spread into code that loads it, and that goes beyond this cleanup. I considered replacing the nullable view field with a boolean. The existing attach-once check depends only on nullness, though, and changing its type is a behaviour-adjacent edit I'd rather not bundle with renames. The same goes for the unused `it: View` parameters on the click handlers. Removing them would change the lambdas, so they stay.

Every call site must move with the definitions. submitTechnicalInspection is called from the validation path with false and from onListItemClick with true. createTrailerTypeListView is called in showTypesDialog for the first attach and when the search text is empty, and also from mapTrailerTypes with the filtered matches. onTrailerTypeClick is called from each row's listener, and onTrailerTypeRowClick from the trailer type row. All of these are private, so the compiler will catch any I miss. I should still check that nothing reaches them by string, such as an XML onClick attribute or reflection. That seems unlikely for private Kotlin functions, but it's worth a search.

Because only names change, existing behaviour is what a test should pin down. The first open of the picker attaches trailerTypeListView exactly once, and reopening does not throw for an already-parented view. Clearing the search restores the full list, and typing filters it. Picking a row sets vehicleInquiry.code and name and the dialog label. Submitting from the saved list and from the form both still reach the technical inspection API with the correct flag.